When the Facebook app-invite screen gets no app link URL, it reports the 400 error and starts finishing. Then it keeps going and runs the dialog-availability check and whatever follows. A missing link should end the flow right after that one error report, so the game doesn't get extra callbacks or a half-started invite.

Right now, when appLinkUrl is null, the activity builds a map with the message and code 400, passes it to handlerCallback(15, …), and calls getActivity().finish(). Calling finish() doesn't stop the method, though. Execution falls through to the AppInviteDialog.canShow() check and probably on to building invite content from a null link. So a second callback or an attempt to show the dialog can follow the error that was already reported. Adding a return right after finish() is the smallest fix. It leaves the 400 payload unchanged and matches the style of the early exit. Wrapping everything that follows in an else would do the same job but nests the rest of the method for no benefit. I'll also update the comment above the check.

A test should pin down that a null appLinkUrl produces exactly one callback with code 400, that the screen is finishing, and that no invite dialog gets started. A sibling screen that gets invitable friends has a similar issue: it logs jsonArray.toString() before checking response.getError(), which fails on a null array. That is being fixed alongside this.